Two problems in the file helper class need fixing.

First, reading a UTF-8 text file sometimes returns garbled characters. It happens when a multi-byte character sits across an internal read boundary, so longer files with accented or non-Latin text come back corrupted. Reading should return exactly the text that was written.

Second, several helpers can leave file handles open. This happens when writing text or saving an image fails partway, and the check for whether a file exists never closes what it opens. On a device this wastes descriptors and can keep files locked. The public method signatures and the print-and-continue error behaviour should stay as they are.

The text reader pulls raw bytes from a `FileInputStream` into a 1024-byte buffer. It then builds a `new String(bytes, 0, length, "UTF-8")` for each chunk and appends it. Each chunk is decoded on its own, with no memory of the chunk before it. If a two-, three- or four-byte UTF-8 sequence is split by the chunk boundary, both halves decode as replacement characters. I could track leftover bytes by hand, but the cleaner fix is to let a decoder keep that state for me. I will wrap the stream in an `InputStreamReader` with UTF-8, read into a `char[]` of the same size, and append the chars directly to the `StringBuilder`. The loop still stops when `read` returns a value that is not positive, which is -1 at end of stream for a reader, so the termination logic is unchanged. The existing `fis.close()` still releases the file, and the reader holds no separate native handle.

In `writeText` and `saveImage`, `close()` is called only at the end of the try block. If `write`, `compress` or `flush` throws, the stream is never closed. I will declare the stream before the try, initialised to null, and move the close into a finally block. That block checks for null, because the constructor itself may have thrown, and it wraps the close in its own try/catch that prints the stack trace. This keeps the existing contract where errors are printed, not thrown.

The existence check builds a `BufferedReader` over a `FileReader` only to see whether opening succeeds, and then drops it. Calling `.close()` on it right away keeps the same true/false result without leaking the handle. If the open fails, the catch runs as before.

For tests, I want a round trip through `writeText` and the reader on a string whose multi-byte characters fall across the 1024-byte mark, asserting exact equality. I also want a pure ASCII case and an empty file. The existence check should still return true for a present file and false for a missing one.